Dialog and fragment binding code looks up child views through several different homegrown helpers, including ViewFinder.findChildViewById, ViewFinder.findChild, ViewFinder.find and ViewBindingUtils.findChildViewById. They do the same job under different names. All of these lookups should go through the standard AndroidX view-binding helper, so the code is consistent and the duplicated utilities can eventually be dropped.

In DeleteLabelDialog's view creation, each required child (cancelButton, deleteButton, messageTextView, titleTextView) is fetched with ViewFinder.findChildViewById and then cast to a nullable AppCompatButton or AppCompatTextView. A nested chain of null checks follows. The variable i is advanced before each lookup, so it names the first view that is missing. Sibling classes do the same thing with other helper names. I want one canonical lookup: androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. Because it is generic, I call it with the type argument View and keep the existing nullable cast to the concrete widget type. That keeps each line's result type exactly as it is now, and the null-check structure does not change.

The i bookkeeping, the nesting and the LayoutBinding construction stay untouched. The title view is still only checked for presence and not passed in. This change only needs the import and the four call-site swaps in this file. The same swap has to be applied in the other dialogs and fragments that use the old helpers. After that, I should check whether ViewFinder and ViewBindingUtils have any remaining callers before removing them.

A test should inflate the layout and confirm the binding is built. It should also show that removing, say, messageTextView still reports that ID as missing.